The Hopper enemy class refers to the fixed-point helpers by their fully qualified name, unnamed.FixedMath, at every use. This makes the sine-bob and hop arithmetic hard to read. Other classes in the package (Actor, Wanderer, CcMIDlet) are getting the same cleanup, so Hopper should read consistently with them. Its behaviour must stay exactly the same.

Hopper reaches into unnamed.FixedMath in several places. In the patrol phase it wraps yTime using FixedMath.sineTable.length and indexes the table by yTime / 100 to get the bob phase. In the hop phase it does the same with timer, multiplies the sine value by 34, and clamps the result at 0. In the off-screen check it converts pos.width with FixedMath.fromFixed and compares it against game.screenSize.width. Spelling out the package prefix on every call makes these expressions long and hides the arithmetic. The rest of the package is moving to plain imports, so the package prefix in Hopper stands out.

I'll add a single import of unnamed.FixedMath next to the existing Sprite import and drop the prefix at each call site. This is a pure name-resolution change: the arithmetic, the divisors, the 34 multiplier, the Math.max clamp and the edge comparisons all stay as they are. I'm importing the one class rather than the whole unnamed package. That matches what the sibling files do and avoids pulling in anything else that shares a name with classes in this package. The main risk is a name clash, so I should confirm nothing else in the package or its imports is called FixedMath. No new test is needed beyond compiling. A quick run should show the patrol bob, the hop arc and the respawn at the screen edges behaving as before.